The course interactor has nothing yet for the new class-room features, so presenters cannot use them. Students need to browse a class's dynamics (the activity feed). They also need to like and delete dynamics and their comments. They need to load and sit the final (graduation) exam, see past exam records and the answers of one attempt. Finally they need the eligibility check and joining for declared training, and updating their basic profile. Each call should hit the matching server endpoint and return ready view models on the main thread, as the existing course calls do.

The course interactor interface is gaining declarations for class dynamics, the final exam, declare-training checks and a user profile update. The implementing class provides none of them, so it won't compile until I add them. Every existing method in this class follows one shape. It calls a courseService method with a URI from ServerUrlUtil.getUri (method name, "POST", "1.1"), maps the response to a view model, and then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I'll keep to that shape so presenters treat the new calls like the old ones.

Several endpoints only return success or failure: liking a dynamic, deleting a dynamic, deleting or liking a comment, and joining a declared class. All of them go through one generic service call, postClassDynamicAction, and map to SimpleViewModel. Separate service methods for each would only duplicate the same response type. Reading the final paper, submitting answers and reading one record's detail all come back in the same exam-result shape. So loadFinalExam serves all three, and the same mapping function turns it into a CourseExamResultViewModel for both the detail call and the paper. The mapping functions I reuse have unclear names such as CourseInteractorImpl$59. I still need to confirm that each one produces the type the interface promises: the list mapper must give ClassDynamicItemView, the record mapper ExamRecordItemViewModel, and the user-check mapper DeclareUserCheckRespModel.UserCheckModel.

The final exam paper needs one extra step. It arrives as a result with no user answers, but the exam screen works on an ExamViewModel. So I run the result mapper, convert the output with ExamViewModel.fromOldExamModel, and copy the record id from the response content. The answers must later be submitted against that id. If the content is null, recordId stays unset instead of throwing. The interface declares submitFinalExam with a HashMap, unlike the others, which take Map. I'll match it exactly.

I also want a helper that turns the records of a dynamic's comment list into ArticleCommentViewModel rows. That way the existing article comment UI can show them. It copies the id, content, like count, like state and image list, and formats createTime with TimeFormatUtil.formatToYMDHSS. A null record list gives an empty list, not a crash. It assumes createTime is an epoch millisecond value, which still needs a look against the model.

Separately, the course-detail branch that skips chapter grouping for NG online learning currently calls AppTypeModel.getAppType().isNgOnlineType(). It should call a static AppTypeModel.isNgOnlineType(). I need to check that this static method exists and means the same thing, or the grouping branch changes behaviour. I also need Map imported, plus the view-model imports for the new types. On the service side, courseService must declare loadClassDynamicList, postClassDynamicAction, loadFinalExam, loadFinalExamRecordList, declareTrainingUserCheck and userBaseUpdate, with response types that fit these mappers.

Tests should pin a few things down. Each public method should hit its own endpoint name, for example edu.classroom.dynamics.list, edu.examination.final.submit and edu.declare.user.check. loadFinalExamList should carry the record id through and leave it unset when there is no content. The comment helper should return an empty list for null input and map each field, including the formatted time. The NG online check should still skip grouping only for NG online app types.